The login form's inverse-binding listener does not match the real data-binding API. It implements an unclear interface `l4.d_2` with a method `b()`, calls `q_2.j(...)` for state updates and `InputLayout.getText`. Because of this, text typed into the e-mail and password inputs cannot be relied on to reach `LoginViewModel`. It should work against androidx data binding and kotlinx flows, so typed text reliably updates the view model's state.

Today `InputTextListener` picks an input by `index`. Index 0 uses `primaryInput` and any other index uses `secondaryView` cast to `InputLayout`. It reads the text and pushes it into `emailState` or `passwordState` on the `LoginViewModel`. If no view model is set, or the state is null, the text is dropped. All of this goes through names that are unclear: the interface `l4.d_2`, its callback `b()`, the flow type `q_2` and its `j` method. The surrounding bindings are being moved to `InverseBindingListener`, `MutableStateFlow` and `InputLayout.readText`. So this listener has to implement `onChange()` and call `setValue` to stay consistent with them.

I keep the existing control flow exactly as it is: the index switch, the null guards on the view model and on each state, and the early returns. Only the types and calls change, so behavior stays the same. `FieldClearListener` and the restore-password listener get the same treatment. `InputLayout` needs to expose `readText`, and `LoginFormBinding`'s executeBindings probably needs a look to make sure it registers this listener as an `InverseBindingListener`. A Robolectric test should open the login form and type into both inputs. It should then assert that `emailState` holds the typed value and that the submit button becomes enabled. It should also check the reverse direction: setting the state updates the input text.